This callback file no longer builds. Several helpers it uses (`isNotNull`, `showToast`, `getLocalizedString`) and the hotel search and hotel detail view models now live in other packages. The navigation helper that returns to an earlier screen also has a clearer name now. Please update the file so it compiles again and keeps its current behaviour, including sending the user back to the profile screen after logout.

The dispatcher still imports `isNotNull` and `showToast` from `extensions` and `getLocalizedString` from `utils`. It gets `HotelSearchViewModel` from `hoteldestinations` and `HotelDetailViewModel` from `hoteldetail`. None of these resolve after the reorganisation. Their homes are now `app.util`, `app.text`, `app.hotel.search` and `hotel.detail`, so I only need to repoint the imports. The logout branch calls `logout()`, clears the wallet state and runs `verifyNode()`, then calls `NavigationUtils.navigateTo(R.id.profileFragment, fragment, false)`. Other callers are being moved to `popBackStack` with the same arguments, so the old name was probably misleading for a call that returns to an existing destination. I'll rename the call here the same way, not add a separate helper.

I'll keep the argument order and the trailing `false` unchanged. Its meaning is probably an "inclusive" flag, and I should confirm that in `NavigationUtils`. I also still need to check that `ui.hide`, `utils.createColorFilter` and `isNullOrEmptyList` have not moved too, and look for any other leftover `navigateTo`, `navigateUp` or `showMessage` call sites. A test should pin down that logout still runs all three cleanup steps before the navigation, and that the user ends up on the profile screen.